When a touch on the SideBar is cancelled rather than released, the bar stays stuck in its touched state. It keeps its highlighted background and selected letter. A cancelled gesture should reset the bar exactly the way lifting the finger does.

In the touch handler, the switch on the action has a default branch that handles DOWN, MOVE and every other action. It computes curSelectedIndex from (y - offsetY) / cellHeight and notifies only when the index changes and is in range. Only ACTION_UP goes to the reset path, which calls setBackgroundColor(0xffffffff), sets selectedIndex to -1 and then invalidates so onDraw restores the transparent background. ACTION_CANCEL falls into the default branch, so the bar is never reset when a parent intercepts the gesture or the system cancels it. It can even fire a selection callback for the cancel coordinates.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. Then the reset logic and the existing comment stay in one place, and I don't have to duplicate it or special-case cancel inside the default branch. I'll update the default branch's comment to say it excludes CANCEL too. A test should send DOWN and then CANCEL. It should check that selectedIndex ends at -1, that the background gets reset, and that no extra selection callback fires on cancel.